PIN pad validation currently mixes up the PIN block and the branch code depending on how the service is called, so the wrong values can reach the server. It also prints the full card number to the console. Both need fixing so requests are correct and card numbers stay out of logs.

The implementation of `callPinPadValidation` takes `cardNo, branchCode, pinBlock`. Callers that go through the `IMaybankCoreValidationServices` type pass the PIN block second and the branch code third, which is probably how the interface declares them. As a result the two strings land in each other's fields on `PinPadATMValidationModel`. `MaybankCoreInterface` only works today because it happens to pass arguments in the implementation's order.

I will reorder the implementation's parameters to `cardNo, pinBlock, branchCode` and update the `MaybankCoreInterface` call to match. Changing the implementation is better than changing every caller to its odd order. Both parameters are plain Strings, so the compiler cannot catch a swap. A test therefore has to call the service directly with the PIN block second and expect response code "00", and the interface path must keep returning "00" as well.

The request log line also prints `cardNo` in full. I will mask every digit that has four more digits right after it, so only the last four digits stay visible. Wrapping the value in `String.valueOf` means a null card prints as "null" instead of throwing. One edge case: masking works per run of digits, so a card number with separators would keep short groups unmasked. The test captures stdout and asserts that the card number does not appear.